The nearby-shop dialog listener is still built against the old ShopFragment. It calls its unnamed access$ accessors and takes the shop type from O2oShopListActivity. The shop list and map code now lives in ShopListFragment and a map fragment that owns the ShopType enum. The listener needs to work with the list fragment again, so that tapping the dialog's negative button opens the shop map with the current items and location.

Today the listener holds a ShopFragment. On click it asks GooglePlayServicesUtil whether Play Services is available, using a context from ShopFragment.access$5400. If the result equals ConnectionResult.SUCCESS, it calls ActivityLauncher2.startO2oShopList with the activity, the adapter items and location from access$5500, and O2oShopListActivity.ShopType.SHOP_TYPE_LIST.label. Otherwise it does nothing. ShopListFragment now builds this listener for the "忽略" button of its location dialog and passes itself, so the constructor and field must take a ShopListFragment.

That fragment already exposes readable static helpers. getHostContext returns its activity, and getShopAdapter now returns a ShopListAdapter, whose items and location I cast. I use those helpers instead of reaching for fields, which matches how RetryClickListener2 now calls openLocationSettings. The label comes from ShopMapFragment.ShopType, because that fragment's onCreate parses the "shopType" argument with valueOf, so the string must match a constant exactly. The launch call should be the same one ShopListFragment makes directly, so both paths agree. A test should check that the map is launched only when Play Services reports success, and with the SHOP_TYPE_LIST label and the adapter's current items and location.